The response readers call ResponseReader through cryptic one-letter methods such as reader.d for custom scalars, plus c, h, g and a elsewhere. Nobody can tell which kind of field is being read. The calls should use the descriptive reader method names so the parsing code is readable and maintainable.

In CipPriceFragment the two validity values and the article id are read with reader.d, which takes a ResponseField.CustomTypeField and returns the custom scalar. The name hides what the call does. The other reader calls in the same fragment already use named helpers, such as readString and DoubleExtractor.readDouble. So I switch the three calls to readCustomType, keeping the same generic type arguments (Any for the validity pair, String for idArticle). I leave the casts to ResponseField.CustomTypeField alone, and the !! on idArticle too, so nullability and failure modes stay as they are: validityFrom and validityTo may still be null, and a missing article id still throws.

This is only a rename at the call sites. I should not add wrappers or aliases for the short names. The same swap goes everywhere the short names appear: c becomes readString, h becomes readObject, g becomes readList, a becomes readFragment. That covers the cart adapters, the delivery-hour, availability and access-right fragments, and the other readers. A test should parse a sample response and check that the fields come out the same as before.